Code that uses view bindings casts every binding field to its own type before using it, for example `(RecyclerView) binding.menuList` and `(AdView) binding.bannerView`. These casts are noise and make the fragment and activity code harder to read. The calls should read directly off the typed binding fields, with no change in behavior.

In this fragment's setup, `binding.menuList` is cast to `RecyclerView` before `setAdapter`, and `binding.bannerView` is cast to `AdView` both when its visibility is set from `AppFlags.adsEnabled` and when it is passed to `AdsManager.loadBanner`. The same pattern appears elsewhere: `LessonFragment` casts its titles and lists, `DiscoverRecordingActivity` casts `root` and `discoverRecordings`, and `ClickDispatcher` casts `taskList` and `discoverRecordings`. This only compiles cleanly without the casts if the binding classes declare those fields with their concrete types, so I need to confirm that first, probably in the binding classes themselves, and fix any that are still typed loosely. If a field really is declared as a general type, dropping the cast will break the build.

Once the field types are confirmed, I'll strip the casts everywhere rather than add helper getters. The logic stays exactly the same: the banner is still hidden with 8 when ads are off and only loaded when `AppFlags.adsEnabled` is true. After the casts go, some imports such as `RecyclerView` and `RecordingsBinding` in `ClickDispatcher` become unused and should be removed. A successful compile is the main check. A smoke test should also confirm the menu adapter is attached and the banner's visibility still follows `AppFlags.adsEnabled`.